Calling getNobleAllRights more than once keeps appending a full new set of noble powers to the existing list, so the UI shows duplicated entries. Each call should produce exactly one full set, one entry per icon in NobleResources.powerIcons, whenever the data is reloaded.

getNobleAllRights in NobleViewModel builds one NoblePowerBean per index of NobleResources.powerIcons and sets its id to that index. It adds each bean to the powers list and calls setValue once per item with the same list object. Nothing ever empties powers. A second call, for example after a configuration change or a refresh, appends another complete set with the same ids 0 onward. Observers then see doubled entries with repeated ids.

The simplest fix is to clear powers at the top of the method, so every call rebuilds from empty. I could instead allocate a new list each time, but other code probably holds the same powers reference through the LiveData, so clearing in place keeps that identity. The per-item setValue behaviour stays, and so does the main-thread requirement, and I'll update the doc comment to match. A test should call the method twice and assert the list size equals powerIcons.length, with ids running 0 to length−1 and none repeated.